Once a download id is saved in preferences, the offline file package is never downloaded again. This holds even when that earlier download failed or the system no longer knows about it, so users can stay stuck without the package. A saved id should only block a new download while the download is actually pending, running or paused. Also, listeners waiting for the per-file "download.success." broadcast sometimes never get it after a finished download.

Right now the download path starts a new request only when `sp` has no `DL_ID` entry. Nothing clears that entry if the download fails, is cancelled by the system, or is wiped from the DownloadManager database. When that happens the entry stays and every later call skips the download. I want to check the saved id against `downloadManager` before the existing `!sp.contains(DL_ID)` test. I'll query with `setFilterById`. If the cursor is null or empty, or `COLUMN_STATUS` is not one of PENDING, RUNNING or PAUSED, I remove the id from the DownloadManager and drop `DL_ID` from `sp`. The normal start path then runs. The status constants are distinct bit values, so masking them together works as a set test. I close the cursor in a finally block. I also need to confirm that `sp.remove` really persists the change. A live download keeps its id, so I don't start duplicates.

In the completion receiver, the `"download.success." + destinationFileName` broadcast only goes out inside the same inner block as the OFFLINEFILE broadcast. Any completion that doesn't enter that block never notifies per-file listeners. I'll move it just after that block closes, still inside the enclosing branch. Tests should cover three things. A saved id whose download has failed or is unknown should lead to a fresh enqueue. A saved id that is running or pending should not. The success broadcast should fire even when the inner OFFLINEFILE branch is skipped.